The forecaster graph's legend items and axis graph can't be reached from the lowered-call adapters in the dashboard forecaster package. Those adapters need to call them just as the compiled restart lambdas do, but both composables are file-private. They should be callable module-wide, like the screen's other composables already are.

GraphWithAxis and LegendItem are declared private in the graph file. Their compiled restart lambdas pass a composer, changed flags and a default mask, and I want a shared group of adapters that make those same calls. That group lives alongside DaySelector's adapter in the forecaster package. Because of the private modifier, nothing outside the graph file can call either function. I'm widening both to internal rather than public. That keeps them inside the module, which is all the adapters need, and matches the internal DaySelector. Legend stays private because the adapters don't call it. SelectableGraph gets an adapter too, so I still need to check that it's visible from that package.

The adapters resolve defaults from the mask. For LegendItem, bit 8 drops the icon to null, bit 16 forces isHighlighted to false, and bit 32 falls back to R.color.white. For GraphWithAxis the modifier is parameter 4. The adapters cast onBarSelected from a non-null callback to the nullable-argument one the composable takes. A test should check that each default bit yields the composable's own default, and that explicit arguments pass through unchanged.